The auth code decodes bytes to text in several places (the decoded token payload and three HTTP response bodies) using a charset referenced through an unclear name, `ya0.a`. Readers cannot tell which encoding is meant, so they cannot check that the token payload and responses are read correctly. The wanted outcome is that the encoding is plainly UTF-8 everywhere, with no change in behaviour.

AuthCoroutine turns bytes into strings in four places. One is the base64url-decoded payload, after the code pads it with '=' so its length is a multiple of 4. The other three are the response bodies read through `lr1.C(response, ..., this)` in the suspending branches at label 2. Every one of them passes `ya0.a` as the charset. That reference is probably a holder for UTF-8, but the name says nothing, and a reviewer has to look elsewhere to confirm it. Naming `Charsets.UTF_8` directly makes the encoding explicit and removes this file's dependence on the unclear holder.

I am keeping the same call shapes: `String(bytes, charset)` and the three-argument `lr1.C`. Only the charset argument changes. The suspension checks against `suspended` and the `Result.failure` catch stay as they are. I still need to confirm that `ya0.a` really resolves to UTF-8. If it does not, this becomes a change in behaviour rather than a cleanup. A test should decode a token payload that contains non-ASCII characters, and a response body with multibyte text, and check that both round-trip exactly.